The rider-detail test in ManageJobsTest that picks another month for 陈十 is flaky. It can choose the month before the screen has answered for the current month, so the late answer may overwrite it. It should only move on once the current month's result is on screen.

The test opens the manage screen, opens the row for 陈十 to get a DeliveryStaffInfoActivity, then clicks tvTimeChooseLabel and sets the year on the picker straight away. The screen probably loads this month's figures on open. Nothing waits for that load, so the request for the chosen month can race it. If the first answer lands last, tvTotal shows this month's count, or the two answers cannot be told apart at all.

The fix is to give this month a result that differs from the other month's and to wait for it. In the seed block I take one of chen's orders with state 2, mark it state 3 and set its daodaTime to now(). That makes this month's delivery count 1. I then use waitFor on tvTotal reading "1" before opening the picker. A fixed sleep would be weaker than waiting on that text. The later assertions for the selected month stay unchanged, and they still need to hold with this extra delivery in the data.